In video poker, a player can bet more than their credit. Bet 1 lets the bet rise to equal the credit. Bet Max always sets the bet to 5, even when credit is lower. The bet should never exceed the available credit. With low credit, Bet Max should bet everything that remains.

Today the Bet 1 handler guards its increment with `bet <= credit`. That check runs against the value before the increment. So when bet already equals credit, one more click still passes and pushes bet one past what the player has. The Bet Max handler uses the same `bet <= credit` guard and then assigns `bet = 5` outright. It ignores credit entirely, so a player holding 3 credits can still deal with a bet of 5. The fix for Bet 1 is to make the check strict, `bet < credit`, so the increment can only reach credit. For Bet Max I clamp the assignment with `Math.min(5, credit)` rather than refusing the click. Bet Max should still deal immediately with whatever the player can afford. I leave its entry guard alone, and I update both comments so they state the credit cap.

The existing test, betMaxBetsFiveAndDeals, gets a broader name. It should also pin down the low-credit case. Set credit to 3, click Bet Max, and assert that bet is 3. It's probably worth also checking that Bet 1 stops at credit when credit is below 5.